The presenter interface for the schedule event screen reads as though it belongs to a generic settings screen. Its doc comment talks about "one settings screen", and many method names do not say what the methods actually do there: one name suggests removing a sub-view, another uploading a form, another showing a select editor. That makes the screen, its field adapter and the presenter hard to follow and easy to wire up wrongly. The interface should describe the schedule event screen's presenter, and each method name and parameter name should match its real behaviour.

Today FooterSettingsView is documented as covering footers, file attachments, event form attachments and lookup editors for a settings screen. Its names are vague or misleading. removeSubView, uploadForm, getEventForm, showSelectEditor, hideLoading, setFormListener, setFieldValue and addFooters do not describe what the schedule event presenter does with them. Parameters such as id, normalFooter, attachFooter and label are just as vague. The fragment's add-attendee handler calls clearFooters, which reads like the opposite of what the button does. The same screen's code is being moved to clearer names elsewhere, for example the view interface with refreshFooters, onLoadFinished and showLoading, and a fragment whose getPresenter returns this interface. So I want the presenter contract to read the same way.

I will keep the interface and its name, since the fragment and presenter already refer to it, and rename the members in place. I will not add new abstractions. The new names are showFooters, putExtra, uploadFile, addEventAttachment, hideProgress, resetFooters, getEventAttachments, onLookupResult, a no-argument addFooter and setEventListener. Parameters become fieldName, footer, stKey, fPath and desc. I will add a no-argument addFooter next to the existing addFooter(AppSettingFooter). Java resolves the two by arity, so that overload is fine. uploadFile and uploadAttachment keep the same triple of key, content and path. The old note saying so becomes redundant once both use identical parameter names, so I will drop it. I will also drop the note on the CharSequence label. The type already shows that it is a CharSequence.

Because this is an interface, SchEventPresenter must rename every override. Every call site must follow: the fragment, the field adapter, and anything posting lookup results. The fragment's add-attendee click must call addFooter(). The main test is that everything compiles against the renamed contract. Beyond that, a test with a mocked presenter should confirm that the add-attendee click invokes addFooter() and that a lookup result reaches onLookupResult.